The parcel creators for the aggregated-data read request hold their fields in locals named list, list2 and list3. Nothing in those names tells a reader which list holds cumulative, statistical or count aggregation specs. The only way to tell is to trace field ids against the constructor arguments. That makes the creator easy to misread and easy to break when fields are added or reordered. The locals should carry names that say what each field holds. Parsing behaviour, field ids and constructor order must stay exactly the same.

Today ReadAggregatedDataRequestCreator.createFromParcel validates the object header and then loops until the read position reaches the end offset. It dispatches on field id. Id 1 fills list with CumulativeAggregationSpec items, id 2 fills list2 with StatisticalAggregationSpec items, id 3 fills list3 with CountAggregationSpec items, and id 4 fills timeSpec. It then calls ensureAtEnd and passes list, list2, list3 and timeSpec to the ReadAggregatedDataRequest constructor in that order. The numbered names are the whole problem. They hide which spec type each slot holds, so a swapped argument in the constructor call would not stand out.

I will rename the three locals to cumulativeAggregationSpecs, statisticalAggregationSpecs and countAggregationSpecs, after the CREATOR each one is built from. The point of this rename is that the constructor call reads as a plain mapping from field to argument. I am not adding a constant per field id or restructuring the switch. That would alter more code than the readability problem calls for. Nothing else is touched: the switch cases, the skip of unknown ids, the last-one-wins overwrite, the ensureAtEnd check and the argument order all stay as they are. The neighbouring creators for ReadAggregatedDataResponse, CumulativeAggregationSpec and CountDataSet get the same kind of renaming, including size instead of i2 in newArray, so the package reads consistently.

Because only local names change, there is no new edge case. A test should still round-trip a ReadAggregatedDataRequest that has all four fields set, each list with distinct entries. It should check that each list comes back in its matching slot, and that absent fields still come back as null.